RealEmvDipScreenHandler holds the stack of insert/remove processors that the rest of the code pushes onto and pops from. It needs to be one shared instance per activity. If each injection site gets its own copy, a processor pushed in one place never receives the chip insert and remove events routed through another.

RealEmvDipScreenHandler keeps a stack of processors, and only the one on top receives insert and remove events. Its Javadoc says other parts of the codebase push or pop processors from this stack. That only works if every consumer sees the same object. The class carries no scope annotation now, so unless some module pins it, probably each injection builds a fresh handler. In that case a push in one place is invisible to the code that dispatches dip events. Related reader classes are getting scopes at the same time: NfcProcessor at ActivityScope, and DippedCardTracker, ActiveCardReader and DipperEventHandler at LoggedInScope.

I'm annotating the class with @SingleIn(ActivityScope.class) rather than adding a provider method in a module, which keeps the scope with the class. ActivityScope fits because the screens that push processors live with the activity. Whatever binds EmvDipScreenHandler to this class must sit in an activity-scoped component, or Dagger will reject the scoped binding; that still needs a look. A test should inject the handler twice from one activity graph and assert both references are the same instance, with a pushed processor visible to both.